Players in the waiting room have no speech bubbles: a chat line cannot appear over a seat. The room's floating text should be creatable empty, then shown with given text at a given spot for a given number of ticks, and tracked among the room's bubbles.

Today this floating text is built only from a text and an optional icon, and starts at GameCanvas.hieght - 50. Its tick counts a timer while visible. Per its comment, it leaves the battle overlays after 80 ticks. Nothing lets a caller place it at a point, give it a lifetime, or add it to the map screen. The room's chat code probably wants an empty object plus a show(ticks, x, y, text) call, and also reads a started flag, which this class lacks.

I keep the existing 80-tick limit rather than add a separate life counter, so show sets the timer to 80 - ticks. Any ticks above 80 gives a negative start and a longer life. Show also sets x, y and text, marks the bubble visible, and appends it to MapScreen.instance.chatLog. It assumes that instance exists, whereas the sibling version checks GameScreen.instance for null.

The removal path in tick names the battle overlays, so I still need to check how a bubble leaves chatLog. Tests should pin that a shown bubble stays visible for exactly the given ticks, sits at (x, y), and joins chatLog once.